The category fragment is hard to read and maintain, and it probably does not build against the libraries the app depends on. Its network request, its callback and response handling, the shimmer loading effect and its access to the host activity all go through short, unclear method and type names. The search bar is looked up through another library's resource class instead of the app's own. I want this fragment to use the same clear, standard library calls as the other list fragments, without changing how it loads, pages, refreshes or shows empty and error states.

Right now loadItems builds its request with RetrofitClient.getClient().b(ContentService.class). It holds the result as an xi.b_2 and starts it with v0, passing an anonymous xi.d_2. In that callback, a is the response handler, b is the failure handler, response.b() is checked against 200, and response.a() gives the MoviesResponse. The shimmer container is started with c() and stopped with d() in every branch that ends loading. onCreateView and the grid spacing setup call a bare d() to get the host activity. It is unclear what any of these single letters mean without already knowing the library, and the same fragment mixes them with readable calls.

The fix is to spell everything out in the libraries' own terms. The request becomes a retrofit2 Call built with create() and started with enqueue() on a Callback. Its handlers are onResponse and onFailure, and the status and payload come from code() and body(). The shimmer uses startShimmer and stopShimmer, and the activity comes from getActivity(). The search bar is looked up through com.razorpay.R.id.search_bar, a payment library's R class, which only works if that ID happens to merge with the app's. It should come from the app's own R.id.search_bar, like the other ids in initViews. The imports also move to the packages these helpers probably live in now: ImageUrlBuilder from utils rather than util, and ConfigStore from config rather than settings. The thumbnail URL is then built with ConfigStore.getToken(getContext()) instead of ConfigStore.get. I still need to confirm those classes and that method exist where I point, since other files are changing with this one.

I could keep small adapter types that map the xi names onto retrofit, but that keeps two vocabularies alive. LiveTvFragment, MoviesFragment and TvSeriesFragment are moving to exactly the same names, and MoviesFragment already reads response.code(). Using the real API directly keeps all four fragments consistent. One thing I leave alone is DimenUtil.toPx: the movie and series fragments call dpToPx. That needs a look to make sure toPx actually exists, but renaming it is outside this task.

The behaviour has to stay the same. An empty first page shows coordinatorLayout as the empty state. An empty later page changes nothing. A non-200 or failed later page keeps the loaded items, and only page 1 shows the empty message. loadingMore resets, and the progress bar and shimmer hide, on every outcome. The offline branches in the initial load and in the refresh listener also stop and hide the shimmer, and the refresh listener clears setRefreshing. The genre field still carries the built thumbnail URL and the country field the type label, so MovieDetails consumers are unaffected. The MainActivity cast now relies on getActivity(), so the fragment must still only be hosted in MainActivity. The ViewModelProvider is scoped to the same activity, so CatalogViewModel stays shared with its siblings.

The comments also need updating. The one above the cast in onCreateView refers to d(), and it should name getActivity() so it still matches the code.

A test should first pin down that the fragment compiles against retrofit2 and the shimmer API with no leftover single-letter calls. Then, with a stubbed ContentService, it should check four cases. A 200 response with items fills the list and stops and hides the shimmer. A 200 response with no items on page 1 shows the empty state. A non-200 or failed request on page 2 keeps the existing items. And an item's genre holds the URL from ImageUrlBuilder.build with the ConfigStore token. It should also check that the search bar resolves to a view from the app's layout.